The host callback method that web clients call to rotate the screen when entering or leaving fullscreen video is named `setProgress`. It actually sets the requested screen orientation, so every caller reads as if it reports loading progress. Rename it so the name says what it does.

Today `WebChromeHandler.onShowCustomView` calls `viewCallback.setProgress(SCREEN_ORIENTATION_LANDSCAPE)`, and `onHideCustomView` calls it with `SCREEN_ORIENTATION_PORTRAIT`. The implementations in `WebContainer` and `WebViewController` just forward the value to `activity.setRequestedOrientation`. The `WebViewHost` doc comment already says the method sets the screen orientation. Only the name is wrong. That matters because WebChromeClient has a real `onProgressChanged` path, so anyone reading `setProgress` here would expect a progress update.

I'm renaming it to `setScreenOrientation(int orientation)` everywhere rather than adding a second method, since a second name would leave the confusing one in place. The interface, both implementations, this handler, `CustomWebChromeClient`, and the internal calls in `exitFullscreen`/`exitFullscreenVideo` and the resume paths all need updating. Behaviour should stay identical: landscape on show, portrait on hide, portrait restored on resume unless already landscape. I'll rebuild to catch any callers I missed. Any test should only check that the requested orientation flips as before.